EffectRenderer no longer compiles against the current helper APIs. Its version lookup, matrix translation, effects iteration and per-effect rendering call methods that have been renamed or moved. The renderer should build again and behave exactly as before: same version-based path choice, same coordinate shift and same effect order.

In process, EffectRenderer reads a root version for this.image to choose between RegionFilter and DirectRenderer. It then builds an AffineMatrix that shifts by minus region.x() and minus region.top(), so the region's corner lands at bitmap (0, 0). It walks this.effects with an iterator and hands each effect the image, the cloned bitmap and the graphics. All four of those calls target names that have probably moved elsewhere in the project. The version lookup now lives on font.cache3.PayloadDecoder, and translateBy, javaIterator and apply now go by translate, itemIterator and renderSurface.

I only retarget the calls and leave the logic alone. The branch condition, its comment, the negated offsets, the ArithmeticException-to-OutOfMemoryError mapping and the finally block all stay as they are. Adding local shims with the old names might look easier, but it would keep two names for each operation. I still need to confirm that PayloadDecoder.rootVersion returns the same int and that renderSurface takes the same arguments in the same order. A test should render a region with a nonzero origin through several effects and check the pixel offset and the order the effects are applied in.